The SMS point-payment helper has names that don't say what they hold. maxCount actually holds the points bought, shortCodeB is the only short code there is, and start2 is the only entry point. Callers read as if something else existed. The names should describe what they hold so the payment flow is easy to follow.

When GameMain parses a point value out of parts[2], it stores the count in SmsSender.maxCount. The comment there already says this is the points of a charge, of an SMS payment and of an order. PassportTask sends that value as the "point=" parameter, or as "dx" plus the value, and also hands it to start2 as the number of messages to send to shortCodeB. The names suggest a cap and a second short code, but neither exists. So I'm renaming the field to points, shortCodeB to shortCode and start2 to start, along with the helper classes behind them.

These are only renames; no behaviour changes. In this file that means the assignment in the parse branch and the hostName doc comment, which mentions the short code. PassportTask, PaymentJobsTest and the SmsSender class doc all need the same names, and other references probably need a look too. The existing test should keep checking that the sent message goes to SmsSender.shortCode with GameMain.hostName as its text.